The patient readme (自述) detail screen needs to let a doctor share the readme from the title bar's right image, and to report or reply to a comment. Today the base doctor activity has no share hook on that image and no common way to open a comment input page for a report reason or a reply. Without that, the readme detail cannot offer these comment actions.

In BaseDoctorActivity, the click listener on the title bar's rightImageView calls onRightIvClick, onRightClick and onRightButtonClick, which are all empty hooks that subclasses override. A screen that uses the right image as a share button has no hook named for that purpose. I want an empty onShareClick hook that the listener calls first, so the readme detail can override it to share. The existing hooks still run after it, so screens that override them keep their behaviour. The one catch is that a screen overriding both onShareClick and onRightIvClick would get both calls on one tap. Probably no screen does that, but it is worth checking.

For comments I am adding reportComment(comment, requestCode) and replyComment(comment). Both start CommentInputActivity with the CommentsModel under "comment_model". The report sets "comment_report" to true and passes the caller's requestCode. The reply always uses request 2, so the caller needs to know that code. The input page sends back "comment_model" as the reported comment with its reason set, or as a new comment carrying the parent id, the writer's name and the reply text. I launch by class name instead of a direct reference, in the same spirit as the ARouter share call next to it. A test should open the readme detail, report and reply from a comment, return RESULT_OK with the model, and check that the presenter's reportComment and postComment get the right data. It should also check that empty input shows the 内容不能为空 toast.